In the maintenance booking screen, each part row in the list is meant to hide a menu with 更换 and 删除 just past its right edge. Tapping the row should slide that menu into view. At present the menu is not reliably placed there with a real width, or a tap does not bring it fully into view, so users cannot reach those actions cleanly. The row should fill the list width with its menu waiting offscreen to the right, and a tap should reveal exactly the menu's width.

Each part row in MaintainBusiness's listView is built around a SliderView (R.id.sliderView). Its first child is the row content and its last child is the menu holding 更换 and 删除. For the slide to work, the content has to take the slider's full width and the menu has to be laid out right after it, with a non-zero width. A tap on the content should then set the slider's scrollX to exactly the menu's width. I suspect the slider's measure or layout either squeezes the content so the menu shows early, or leaves the menu at zero width. It is also possible the click scrolls by some other amount than the menu width. I still need to read SliderView's onMeasure/onLayout and the adapter's click wiring to confirm which.

I'd fix the sizing in the slider itself, not in each row layout. That way any list using it gets a full-width row and a measured menu. It also keeps the scroll distance tied to the menu's real measured width, not a hard-coded figure.

The existing part-list test in BookingTest should pin this down. After waitUntil reports two rows, it should force a layout pass with draw(activity). It should then take the first data row, allowing for getHeaderViewsCount(). It should check that the menu's width is positive and that its left equals the slider's width. Next it clicks the slider's first child and draws again. It should look the slider up again after that pass, since the adapter may rebind row views. Then it checks that scrollX equals the menu width. The existing total of 396.00 and the refusal to delete a required part must still hold afterwards.